In MainActivity, updateMediaSession has a parameter called total, and its javadoc calls it total too. The value is actually the current playback position, which gets passed on to the playback state. The misleading name invites misuse, so the parameter and its documentation should say what the value really is.

The updateMediaSession method takes title, artist and album, plus three longs: played, total and offset. Its javadoc marks played and offset as not used. It describes total as the position passed to the playback state, and the method body just forwards that value to updatePlaybackState. So the name "total" suggests a track duration, yet the value is treated as a position. Someone reading a call site or the method body could easily pass a duration, or assume updatePlaybackState gets one.

I'll rename the parameter to position and update both the @param tag and the forwarding call, so the name matches its meaning. Behaviour stays the same: the parameter order and types don't change, so callers keep compiling unchanged. Callers are probably still worth a quick look to confirm they really pass a position. Reworking the unused played and offset parameters would change the signature, so I'm leaving them alone. No new test is needed, since nothing observable changes.